The renderer's "mode" field is misnamed. It does not hold a mode. It holds the packed background colour that rich text asks for, with -1 meaning no background. The getClip accessor is misleading in a worse way: it does not just read the clip, it pushes the stored rectangle onto the Graphics context and returns the old one. Callers like the item list canvas read as if they do something other than what happens. The accessors should be named for what they actually do, with no change in behaviour.

GraphicsState stores a renderMode field. Its default is -1, and reset restores -1. RichTextParser fills it from a font tag's background colour via parseColor and emits it as the "G" entry. ItemListCanvas reads "G" back into setMode. When it draws a "T" or "L" run, a value of 0 or more is used as a packed colour and filled behind the text before the previous colour is restored. So the value is a background colour in every sense. Only the name, and the canvas comment that has to explain the name away, say otherwise. getClip is similar. Its own doc says it applies the stored clip rect and returns the previous one so the caller can restore it with replaceClip. The name suggests a harmless read, which is a trap when calling it has side effects.

I'm renaming rather than adding new accessors next to the old ones, so there's one name for the concept. The renames are setMode/getMode to setBackgroundColor/getBackgroundColor, the field to backgroundColor, and getClip to applyClip. The -1 sentinel and the greater-than-or-equal-to-zero check stay exactly as they are. Black (0) is a valid background, so the test must remain >= 0 and must not become > 0.

Every caller has to move together. In RichTextParser that means the font-tag handling and the </font> reset. In ItemListCanvas it means the "G" key, both fill branches and the paint method's clip call. The comments in GraphicsState about the clip, the default and reset need updating too. I still need to search the rest of the project for other getMode or getClip users. Tests should pin down three things: -1 after reset, a fill behind text drawn for a background of 0, and applyClip returning the prior clip rect while installing the stored one.